The service interfaces describe calls wrongly. RangeLoader claims it loads items between two ids and fetches item info, but the reward API returns purchased resources and ignores paging. Rename the methods and parameters so callers read what actually happens.

RewardApi implements RangeLoader through loadRange(skip, top, callback) and fetchInfo(id, callback). loadRange requests ApiUrls.orderResource. fetchInfo formats ApiUrls.articleDetail with the id, the app version and the channel from the wallet config. The interface Javadoc talks about ids and ranges, which misleads anyone writing a caller. I'm renaming the methods to loadPage and loadDetail, and the interface parameters to page, pageSize and postId. The doc will say that paging is ignored. I'm renaming rather than adding new methods beside the old ones, because two sets of names would keep the confusion alive.

PostApi gets the same treatment. saveToken becomes addHistory, since it hits addArticleHit. queryPage, queryCount and loadByTag become getPostList, getPostsByCategory and getPosts. Because ContentServiceImpl implements that interface, it has to follow. Every caller of these methods has to be updated, and that still needs a check across the screens. A test through ServiceFactory against the test server should pin down that loadPage and loadDetail still return results.